The Gallery and Wall sections are still empty stubs, so their infos can't be browsed. Like the Question section, they should list their infos in order, and tapping a row should open that info's detail. On tablets the detail opens in the side pane. On phones it opens in the info detail screen, with the originating section still marked as active in the drawer.

Today QuestionActivity is the only section that opens an info row's detail. It builds a bundle with the info id under InfoDetailActivity.INFO_ITEM and the section class under "ACTIVE_CLASS". When twoPane is true it puts an InfoDetailFragment into detail_container; otherwise it starts InfoDetailActivity. Gallery and Wall now need the same behaviour. Copying that block into each of them would give three versions that can drift apart, so I'll put one protected showInfoDetail(item, section) in TWRMainActivity, next to the drawer-marking code. Each section's onItemSelected then becomes a single call that passes its own class.

The helper should do nothing unless the row's segue is InfoDetailActivity and getItem() is non-null. The non-null check matters because the id is unboxed to an int, and rows pointing elsewhere, such as a venues row, shouldn't be handled here. QuestionActivity could probably call the helper too; that still needs a look. Tests should check each section's titles in order, and that clicking the first row starts InfoDetailActivity with the expected INFO_ITEM and with ACTIVE_CLASS equal to that section.